Several requests the live-room and group features make have no address in the central endpoint table. These include binding an inviter from a clipboard invite code, reading and updating a chat tag (group) profile, room invite and apply flows, push stream, coupon apply, ban out, the auth check toggle, user actions and extended user info. Because of that, callers fall back on unrelated requests; the group info loader, for example, asks for package money. Each of these requests needs a proper production and alternate-host address so the features hit the right server paths.

The endpoint table holds every server address as an ApiUrl built from two strings: PROD_HOST plus a path, and LOVE_HOST plus the same path. Room, group and invite requests go through LiveApiRequests. A number of the requests those features need have no entry in the table at all. The callers show the damage. GroupInfoLoader.fetchGroupInfo calls queryPackageMoney. EnterGroupDialog.loadGroupInfo calls queryReceivedGifts. GroupDetailsPresenter saves a group's profile through updateUserProfile. None of these match what the screen actually wants.

The root cause is simple. Without an address for the chat tag detail and update, the room invite and apply actions, or the account relation call, nothing correct exists to point at. I want to give each of these requests its own ApiUrl in this table. I'll keep them in one block with a heading that says what they are for, next to the version check entry.

I could put the path strings directly inside LiveApiRequests. I won't. The table is the one place where production and alternate-host addresses are paired, and ApiUrl is what lets a request switch hosts. A path written inline elsewhere would skip that pairing and be easy to miss later.

Each constant follows the same pattern as its neighbours. Most paths live under /cupid, split between /cupid/room and /cupid/chatTag, with /cupid/user/action on its own. Two paths sit under /friends_user_base/v1/user: relateAccount and ext/info. Some paths nest deeper, such as apply/agree, apply/refuse, apply/cancel, inviteLog/confirm, inviteLog/cancel, authCheck/on and authCheck/off. A typo in one half of a pair would only show up on one host, so I'll write both halves from the same path text.

Names need care. The table already has INVITE_RECEIVE_AWARD, and the new INVITE_JOIN, INVITE_ACCEPT and ROOM_INVITE must not clash with it or with anything else. Before settling the names, I still need to search the rest of the table for existing entries with the same path.

The constants only matter once LiveApiRequests uses them. It needs methods for the new requests: relateAccount, queryChatTagDetail, queryGroupInfoByChatTag and updateChatTagProfile, plus the room actions. The callers then switch over. GroupInfoLoader gains a groupId field and setter and calls queryChatTagDetail. EnterGroupDialog calls queryGroupInfoByChatTag. GroupDetailsPresenter calls updateChatTagProfile.

A new InviteFriendHelper takes the inviter id from the clipboard and calls relateAccount with a source code. When that succeeds, it receives the invite cash. Success counts either when data arrives or when the body carries code 0 without data. Some nearby callers also move to the callback types and listener method names that now exist. These include DataCallback in place of ResponseCallback, the IMManager listener methods, and the Glide download chain. They need to compile alongside this change.

A test should check that every new ApiUrl has identical paths for the production and alternate hosts. It should check that the path strings match the server routes, especially the nested apply, inviteLog and authCheck ones. It should also confirm that each request method in LiveApiRequests points at the intended constant, so chat tag detail doesn't quietly end up on the update path.

For the invite flow, a test should confirm that the invite cash is requested after a bind reply with code 0 and no data. It should also confirm that an empty inviter id sends nothing.